When a group chat is closed and opened again, the end of a video call in that group is saved as a "video call ended" notice once per time the chat was opened. The notice should appear exactly once, however many times the chat has been reopened.

Right now getImSendGroupVideoCallFinishMsg adds a new observeForever observer on the group-video-call-finished channel every time it is called. Nothing ever removes these observers, and the comment even says they live as long as the process does. The chat screen probably registers on each open, so after close and reopen there are two observers for the same group id. Both fire on a single "finished" event, and each one probably writes the notice. I don't want to tie removal to the activity lifecycle here, because the helper hands out no handle. So I keep a static map from group id to the last forever observer. On registration, I remove the previous observer for that id before adding the new one. Different groups keep their own observers. A null group id still goes into the map, which is harmless because its wrapper never matches.

The test opens the chat with PEER, closes it, opens it again, and posts PEER on "im_group_video_call_finished". It then counts the local messages whose content ext is "视频通话已结束" and expects exactly 1.